The comments in EventDispatcher still call the manager's handler a "listener", but the code reads it from `manager.worker` and holds it as an `EventWorker`. This mismatch misleads anyone reading the dispatch path. The comments should use the same term as the code.

In `dispatch`, the event is stamped with `System.currentTimeMillis()`. The method then takes `manager.worker` into a local `EventWorker worker` and the ad source into `adSource`. Counting and reporting run only when both are non-null. Off the main thread, a non-null worker gets `worker.dispatch(2)`. The Javadoc and two inline comments describe all of this in terms of a "listener", which is not a name the code uses. A reader may go looking for a listener field or interface that this code never references. The fix is to say "worker" in each of those places, so the prose matches the `worker` field and variable it describes.

I considered going the other way and renaming the code to `listener`. I'm rejecting that because it touches behaviour-bearing names and possibly other files, just to fix wording. Keeping the code names keeps the change comment-only, so control flow, the null checks, and the reporting cadence are untouched. Nothing else needs to change, and there's no behaviour for a test to pin down.